The match lesson code uses names that no longer match what they hold. The question-setup helpers take a "library" number and a "level id". The first is actually the level, and the second is the question's id. The question loader keeps a "libraryIndex" computed from the level. The card-building method has a "frameLayout1" with no second layout beside it. The stickers page takes a bare "choice" flag whose meaning is only given in a comment. I want these names to say what the values are, so the file is easier to follow. The lesson's behaviour must stay exactly the same.

The match lesson stores its questions in two-dimensional arrays: m_questionFeedback, m_questionIcon, m_matchShapes and m_questionSound. Each is indexed first by level and then by question, both as one-based numbers minus one. The setup helpers createQuestion and createQuestionWithOpeningSound call that first coordinate libraryNumber. The loader reads the same slot using `level - 1`, yet stores it in a variable named libraryIndex. So one axis has two names, and the wrong one is the one a reader sees first. The string parameter is called levelId, but it goes into CMatchShapes and comes back out as m_questionId, which then becomes currentQuestionId. It identifies a question, not a level.

Renaming these to levelNumber, levelIndex and questionId ties the setup side to the loading side, so the two can be matched by eye. The parameters are passed by position, so the many createQuestion calls that fill the tables do not change. Only the parameter names inside the two helper bodies and the local variable in the loader are affected. I also considered renaming the array fields or the CMatchShapes member. Those names already read correctly, and changing them would touch far more of the code for no gain.

In the card-building method, frameLayout1 is the only frame layout it creates. It gets the card background, takes each image view, runs the shrink and grow animations, is added to matchLayout, and is returned. The "1" suggests a sibling that does not exist, so plain frameLayout is clearer. This is a local variable, so nothing outside the method changes.

The boolean passed to LoadStickersPage and getActivityFinishListener is called choice. The Javadoc has to explain that true means the page was opened from the stickers icon. In that case it logs "view", and closing the page uses StickerViewFinishListener. False means a sticker was just won. In that case it logs "received", and closing moves on through StickerSelectionFinishListener. Naming it fromStickersIcon lets the if-condition and the ternary read on their own. The doc comment can then describe the two cases in words instead of decoding a "choice". The same flag is also passed into the page data constructor, so that argument needs the new name too. getActivityFinishListener is protected, so I should still check whether any subclass overrides it. Parameter names are not part of the override signature, so a subclass would still compile, but it would be worth matching the name there too.

This fits a wider naming cleanup across the lesson classes. Other examples are the drag controller's `m_`-prefixed parameters and the fade repeat-count parameter once called relativeTo. I want the match lesson to follow the same rule: names say what the value is, and no stray suffixes or field-style prefixes on locals and parameters. I am deliberately keeping the behaviour identical. That includes the order of statements in createQuestionWithOpeningSound and the clone-before-shuffle in the loader, whose comment depends on the stored order staying fixed.

Because nothing functional changes, a test should confirm that behaviour. A question registered through createQuestion or createQuestionWithOpeningSound for a given level and question should be loaded from the same slot, with the same question id coming back as currentQuestionId. The stored m_shapes order should still be unchanged after a load. For the stickers page, passing true should log "view" with the view finish listener, and passing false should give the selection finish listener. A clean compile of the whole project is the other check I need.